When a course arrives from the server without a cover image, the invoice list should still show that invoice row with its title and details. The cover should simply stay empty, and a recycled row should not keep showing the previous row's image.

In InvoicesListAdapter the cover is loaded by always building a GlideUrl from itemData.courseImg with a Referer header of Api.BASE_URL. A GlideUrl probably refuses an empty or null address, so a course with no cover likely breaks the row instead of rendering without an image. The fix is to build the GlideUrl only when StringUtils.isEmpty(itemData.courseImg) is false and otherwise pass null. Loading null makes Glide clear the target. That is what I want, because it also wipes any image left over from a recycled row. Skipping the load entirely would leave that stale image in place.

The same construction appears in OrderListPopup and InvoicesPopup, so those need the same guard. A test should blank the first item's courseImg, call notifyItemChanged, and check that the row still shows "抬头名称：王小明".